DeepLinkResolver.resolve matches routes against a URI's path through the project helper CollectionUtils2.joinSegments, and it is unclear what that helper does. Path matching should rely on standard, well-defined behaviour: segments joined with "/" and never cut short, so tagged pages resolve predictably.

Today resolve walks PageRoute.getAllRoutes() and returns the first route whose tag equals either the URI authority or CollectionUtils2.joinSegments(uri.getPathSegments()). I cannot tell from the call alone which separator, prefix or limit that helper applies, and the same kind of opaque helper is being swapped for Kotlin's own calls elsewhere, such as Intrinsics.areEqual in the equals methods. So I call CollectionsKt.joinToString directly with "/" as separator, empty prefix and postfix, limit -1 so nothing is truncated (the "..." truncation marker never appears), and a null transform. I keep the authority check as it is and add the kotlin.collections import.

For edge cases, a URI with no path segments joins to an empty string, so a route with an empty tag would probably match it; that still needs a look. Any remaining uses of CollectionUtils2.joinSegments elsewhere also need checking. A test should pin down that a multi-segment path such as "a/b" resolves to the route tagged "a/b", and that an authority match still wins in the same loop pass.